When a ScanSellTitleView is built without an activity, turning it into text crashes. The fallback branch for a null activity still reads the date format from that missing activity's current company. The title should still come out, with the scan date in the app's standard date format.

The title text has two branches. When myActivity is set, it builds the text from labelled parts. The else branch is commented as the null-activity case. Yet both of its sub-branches, the one with scanEchelon non-zero and the one with it zero, call Constant.getDateFormat with myActivity.currentCompany.getDateFormat(). So the one branch meant for a null activity dereferences the null activity and throws a NullPointerException. With no activity there is no company and no company date format. The natural fallback is the shared Constant.sdf formatter, which other code already uses to parse dates such as "2026-03-02".

I format with Constant.sdf in both sub-branches and keep the rest of the text as it is: echelon and car number, or sell number and short name. I also note in the comment why sdf is used. A test should build the view with null, set a date, echelon 1 and car "C1", and expect "2026-03-02 1 C1".